When loading a track onto deck A fails, the MusicServiceTest helper does not say so. The test waits out its five-second timeout and shows only a generic latch failure. The failure should be reported right away as a failed load, and the test media should look like a real track, including its duration.

In the helper, the loading delegate counts the latch down only when `onPostExecuteOnLoadingThread` reports success. A failed load therefore never releases the latch, and `loaded.await(5, TimeUnit.SECONDS)` just returns false after the timeout. That message looks the same as a hung loader thread, and every failed run costs the full wait. I'll have the callback always count down and store the boolean in a one-element array, then assert on it once the await returns. That gives two distinct failures: a timeout when the loader never calls back, and a false result when it calls back and rejects the media.

The MediaInfo has no duration set today. The loader probably needs one to accept the file. I'm not sure of that, so I'll set `durationMs` to 180000, which also matches the new receiver test's own copy of this helper. The main-looper idle after loading stays where it is.